When the ALPPASS_CARD_DETAIL_REDIRECT config is missing or empty, opening an Alipass card detail does nothing, because the error is only logged. In that case it should go to the built-in pass-detail URL, just as it does when the config parses but has no "url".

Right now the handler reads the config through ConfigResolver.getConfig and hands it to JSON.parseObject. For a missing or empty string that returns null, and the next call, jsonObject.getString("url"), throws a NullPointerException. The surrounding try logs it and the user is not navigated anywhere. So the hardcoded alipays fallback URL is reached only when the config parses and simply lacks "url". The existing comment says exactly that.

I'll guard the lookup so that a null jsonObject gives a null url. The TextUtils.isEmpty check that already exists then falls through to the built-in URL. I'm keeping the fix this small rather than wrapping the parse in its own try. A config that is present but malformed still throws inside parseObject, is logged, and does not navigate. Changing that would be a separate decision. The comment needs rewording to match. Tests should cover three cases: a null or empty config gives the built-in URL, a config without "url" gives the built-in URL, and a config with a "url" gives that URL.